In EditActivity, the field that holds the screen height from ScreenInfo.getScreenHeight is named mScreenWidth. The name misleads anyone reading or changing the editing layout code into treating the value as a width. It should be named for what it actually holds.

Both intent-handling blocks in EditActivity read the image path from ACTIVITY_FRAGMENT_DATA and then store ScreenInfo.getScreenHeight(mContext) in a field called mScreenWidth. The value is correct, but the name says the opposite. Sooner or later someone will use it to size the width of mEditFrame or mEditImageView and get the wrong dimension. I could switch the call to a width getter to match the name, but the current behaviour may depend on the height, and I have no reason to change what the value is. So I'll rename the field to mScreenHeight, which keeps behaviour the same and makes the name honest.

The declaration and both assignments need updating. Any other reads of the field in this class also have to switch, or it won't compile. I still need to check whether those reads assume it is a width, because that would be a real bug to fix separately. A plain rename needs no new test. The compiler catches missed references, and existing layout behaviour should stay the same.